Two boolean parameters in AirQualityFragment carry meaningless names, `flag` in checkLocationPermission and `z` in onFragmentVisible. Readers cannot tell what each one controls without tracing every caller. They need descriptive names that say what the value means, and behaviour must not change.

In checkLocationPermission, the boolean decides whether to start a PermissionRequest when LocationUtil.isLocationEnabled returns false. Otherwise the method goes on without prompting. So the parameter really means "ask for permission", and I name it askForPermission. In onFragmentVisible, the boolean goes to super.onFragmentVisible, and when it is false the scrollView scrolls back to the top. That makes it a visibility state, so isVisible fits. The nearby comments already describe both behaviours in these terms, and the new names match them.

This is a pure rename inside the method bodies. Java parameter names are not part of the signature, so the @Override of onFragmentVisible still matches its parent, and callers in other files need no changes. I keep every use consistent and touch no logic or conditions, so none of the behaviour needs new tests. Compiling and running any existing tests should confirm that nothing moved.